The binding classes in com.torlalio.me.databinding, ViewOtherDynamicTagBinding among them, hold their view references but give callers no standard way to inflate their layout. Adapters and views that create these rows or tags need a direct, typed way to inflate and bind in one call.

ViewOtherDynamicTagBinding today only has a constructor. It passes paramObject and paramView up to ViewDataBinding with zero local fields and stores the TextView. So a caller has nothing typed to reach for and must inflate the layout and build the binding some other way. The same gap exists across the other binding classes in this package, such as ItemTagBinding, ItemCommentBinding and ItemGoodsBinding. I want each of them to offer the usual static inflate(LayoutInflater, ViewGroup, boolean) factory.

The factory delegates to ViewDataBinding.inflateInternal with R.layout.view_other_dynamic_tag and DataBindingUtil.getDefaultComponent(). That keeps the binding component and root handling inside the library rather than wiring the constructor by hand. I could add the overloads without a root, but the three-argument form covers adapter use and I'll keep the classes consistent. root is @Nullable and the result is @NonNull. The class needs imports for LayoutInflater, ViewGroup, R, DataBindingUtil and the annotations. A test should inflate with a null root and with attachToRoot false and confirm that textView is non-null. The layout ids in each class probably need a check against the actual resources.